The transmission configuration class hardcodes its default values and its minimum limits as bare numbers: default queue size, interval, retry count, request timeout and storage quota, and the floors each setter checks against. Nothing ties these numbers to the rest of the project, so a change to one default or limit has to be tracked down by hand and can drift out of step elsewhere. I want the configuration's defaults and lower bounds to come from the project's central shared values, with no change to any default or to how the setters accept or reject input.

Right now each field in RTConfiguration starts with a literal: maxItemQueueSize is 2000, intervalSeconds is 30, maxRetries is 3, requestTimeoutSeconds is 60 and maxBytesQuota is 1048576. The setters also compare against literals. setMaxItemQueueSize only logs and ignores values below 10 when the OVERRIDE_LIMIT_ENFORCEMENT flag is off. setMaxRetries does the same for values below 1, and the storage quota setter does the same below 1024. setIntervalSeconds and setRequestTimeoutSeconds throw RTException for anything below 1. None of these numbers has a name, so the policy is spread across the class as bare integers.

The fix is to take each default and each floor from the project's Constants holder. For defaults I use DEFAULT_ITEM_QUEUE_SIZE, DEFAULT_INTERVAL_SECS, DEFAULT_RETRY_COUNT, DEFAULT_TIMEOUT and DEFAULT_STORAGE_SIZE. For floors I use MINIMUM_ITEM_QUEUE_SIZE, MINIMUM_INTERVAL_SECS, MINIMUM_RETRY_COUNT, MINIMUM_TIMEOUT and MINIMUM_STORAGE_SIZE. Before relying on them I still need to confirm that Constants defines every one of these names with exactly the current values: 2000, 30, 3, 60, 1048576 for the defaults, and 10, 1, 1, 1, 1024 for the minimums. If any value differs, this stops being a pure refactor and quietly changes behaviour. I also need to confirm they are int-compatible compile-time constants, since they initialise int fields.

I considered defining private static finals inside this class instead. That would name the numbers, but it would keep them local. Other code that needs the same limits, such as a queue or a storage layer, would still carry its own copies. A single shared holder is the point of the exercise, so the fields point there.

The comparisons keep their exact shape. Each check stays a strict less-than against the floor, and the override branch still comes first and bypasses the floor entirely. A value equal to the minimum is still accepted. The queue-size log message currently builds its text by concatenating the literal 10. Switching that to the constant keeps the text identical for the current value and keeps it accurate if the floor ever moves.

The other messages are a different matter. The retry, storage, interval and timeout messages still spell out "1", "1024", "1s" and "1ms" inside string literals. These will not follow the constants if they change, so they are worth a follow-up look. The javadoc on maxBytesQuota also still cites 1048576 and 1024 in prose and may need the same care. I am keeping this step to the numeric logic.

Tests should pin down that a freshly built configuration reports the same five defaults as before. They should also cover each setter at its boundary. The queue-size, retry and storage setters should ignore one-below-minimum and store exactly-minimum when the override flag is off, and should store below-minimum values when it is on. The interval and timeout setters should throw RTException below their minimum and accept the minimum itself. If the tests compare against the Constants values rather than literals, they will also catch a later drift between the holder and the documented limits. Asserting the literal numbers once as well would guard against an unintended change in Constants itself.